The geocoding callback that fires when an address lookup fails is named `createAppDirectories`, which says nothing about a failed lookup and suggests it creates folders. Anyone implementing the callback, or reading the code, is misled. The failure callback needs a name that plainly says the address lookup failed. Its behaviour and the places where it fires stay the same.

In `AddressGeocoder`, both search result handlers (the geocode search and the reverse one) end in a chain of else branches. On each failure path, and only when `listener` is non-null, they call `listener.createAppDirectories()`. The comment even says so: it is called on every failure path of both searches. The `AddressCallback` interface declares it beside `onAddressResolved(AddressInfo2)`. The name is unclear and has nothing to do with geocoding. It reads as though it makes directories, but it is really the failure half of the callback pair. I am renaming it to `onAddressFailed` so it mirrors `onAddressResolved`. I am not adding an error code or reason parameter, because that would force signature changes with no current consumer.

I am changing only the name. The branch conditions and null checks stay exactly as they are, and I update the comment to match. Every implementer of `AddressCallback` has to be renamed at the same time or the build breaks. I know of `LocationHelper`, `TempleRegisterInfoActivity` and the three EditPublished* activities. Their bodies are empty, so nothing changes at runtime. A test should check that every failure branch of both searches still calls the failure callback, and that success still calls only `onAddressResolved`.